The home-to-TV tab test switches tabs by calling the tab fragment's selection handler directly, so it would still pass if the TV item were hidden, mislabelled or not clickable. The test should switch tabs the way a user does, by tapping the item labelled with the TV tab text.

Right now opensOnTheHomeTabAndSwitchesTabs calls tabs.onTabItemSelected(R.id.tab_tv), asserts it returns true, idles, and then checks that the current tab fragment is the one for Tab.TV. That only exercises the handler. It says nothing about whether the bottom bar actually shows a TV item the user can find and press. The other UI tests are moving off direct performClick calls and onto AppStart.tapView and AppStart.shownTexts, so this one should match them.

The difference here is that the test holds no view reference for the tab item. So I find it by its visible label: AppStart.tap on the activity's android.R.id.content with getString(R.string.tab_tv). That means I keep the activity in a local instead of chaining open().findTabsFragment(). I'm assuming tap idles afterwards like tapView does, but I still need to check that. The test should pin that tapping the visible "TV" label makes fragmentForTab(Tab.TV) the current tab fragment. It should fail if that label is missing, ambiguous or not tappable.